Several list adapters (the purchase summary by goods, the daily sales report, the sales-by-time-slot analysis, the stock summary, the inventory ledger and others) each carry their own private copy of the same small helper. It turns a JSON field into display text and shows an empty string when the key is missing or null. The copies are identical. A fix or a change to how null fields display now has to be repeated in every adapter and can drift. I want this behaviour defined once and shared by all these adapters, with no change to what users see.

Today CGHZSPAdapter fills every TextView of a recycled row through a private static `text(JSONObject, String)`. It returns "" when `item.isNull(key)` is true and `item.getString(key)` otherwise, and it declares `JSONException`. Because of that, a missing or null field shows as blank, and no view keeps stale text from the row it was recycled from. The combined code field is built by concatenation, so a missing barcode still gives "/A01". XSRBBdapter, SDXSFXAdapter, KCHZSPAdapter, JXCHZMDAdapter, JXCLSAdapter, XSMXdapter and probably other adapters hold byte-for-byte the same helper. That duplication is the whole problem.

The code already points to a home for the helper: the project has a utility class, `com.solvavex.shouchi.util.Tool`. I'll add a static `jsonText` there with exactly the current body and signature, including `throws JSONException`. Each adapter's existing try/catch then stays valid and behaviour does not change. A shared base adapter class would also remove the duplication, but it would couple unrelated adapters through inheritance just to share one line. A static utility is lighter. I won't change the null semantics, for example to hide "null" strings differently or to drop the checked exception. That would be a behaviour change mixed into a refactor.

In each adapter I replace the `text(...)` calls with `Tool.jsonText(...)`, add the import and delete the private helper. The other adapters not covered here still need a search for leftover copies. A unit test for `Tool.jsonText` should check three cases: an absent key gives "", an explicit JSON null gives "", and a present numeric or string value gives its `getString` form.